The GraphQL field adapters, including PaginationAdapter, still implement Apollo's ResponseReader.ObjectReader and read from Apollo's ResponseReader. The rest of the response-parsing code is moving to the project's own object-reader and response-reader types. Each adapter needs to plug into that path so parsing keeps working without the Apollo internal API.

PaginationAdapter holds a GetAdViewQuery.Body.Mapper. Its read method calls getClass() on bodyMapper.agencyContractMapper only so that it fails fast if that mapper is null. The value itself comes from the static AgencyContract.Mapper.read, as the comment says. The adapter implements the raw ResponseReader.ObjectReader. Sibling adapters are switching to xg.k_2, whose single method is a, taking an lh.a_2. The names are unclear, but they are the reader types the calling code now expects. So I implement k_2 and rename read to a with an a_2 parameter. I keep the raw type and the Object return, because this class never had a type argument and callers treat its result as Object anyway.

The body stays the same, with the null check first and then the static read. That only compiles if AgencyContract.Mapper.read now accepts an a_2, which still needs a look. The Apollo import goes away. A test should check two things: calling a with a reader returns what the static mapper yields, and a null agencyContractMapper still throws NullPointerException.